On the bill payment screen, the bill list does not reload when I come back from paying unless I tapped a tab first. The default patient's unpaid bills load on open, but after a payment, or after one fails, the list still shows the old bills. Tapping "select all" before any non-empty list has arrived crashes the screen. Returning to this screen should always show the default patient's current bills, and "select all" should never crash, even when there is nothing to select.

Right now `index` is set only when a tab is clicked. `onCreate` calls `patientget()`, which finds the default patient, fills `txt1` and `Patientid`, and calls `register_pay_list(Patientid, "Y")`, but leaves `index` null. `onResume` reloads only when `index` says which tab was open, so a user who opens the screen, goes to pay, and comes back gets no refresh. Separately, `adapter` stays null until message 1 delivers a non-empty list, so the "select all" handler calls `adapter.setAll()` on null and crashes.

For the reload, I set `index = "1"` where the default patient is picked in `patientget`'s result, just before `register_pay_list`. That records the first load as the "Y" tab, so `onResume` reloads the same tab without needing another flag. I drop the `patientget()` call from `onCreate`. I still need to confirm that `onResume` starts the first `patientget` while `index` is null, so the patients and bills load once on open, not twice. For the crash, I create the adapter at the field, backed by `paylist`, instead of null-checking in the click handler. That gives the button something to call even on an empty list. I need to confirm that `BillPayAdapter`'s constructor does not use the context for anything, such as inflating, that fails before `onCreate`. I also need to look at whether message 1 still builds a new adapter, and update the comments to match.

A test should open the screen for a patient who has bills and check the rows and the name in `txt1`. It should then pay, fail, pause and resume, and find the bills still there. After the bill is marked paid, a resume should show the empty image. For a patient with no bills, select all and then ok should show "没有交费项目" without a crash.